The Perspective viewport's default camera shows world +Z pointing down the screen, while the user expects +Z to point up, as it does elsewhere. This makes the default 3D view look upside-down. The default perspective orientation should show +Z up the screen.

Today the Perspective viewport builds its default model-view matrix in four steps. It starts from identity, pushes the scene back by 5 along Z, rotates by +π/4 about X, and then by −45 degrees about Z. I think the sign of the X rotation is the problem. After the X rotation, row 1 (screen Y) of the matrix gets −sin of the angle in its Z column. With +π/4 that is −√0.5, so world +Z comes out pointing down. The Z rotation only spins about the world Z axis, so it does not change where Z lands on screen.

The smallest fix is to use −π/4 about X. The 45-degree tilt, the −45-degree turn about Z and the −5 offset all stay the same, and only the vertical sense flips. I will also correct the comment so it states the intent: +Z up the screen. In the test, I will assert that modelViewMatrix.X[1][2] of viewport 0 equals √0.5, within a small tolerance. I will keep the existing projection-type and orthographic assertions so those views are checked to be unchanged.